The billing setup listener compares response codes against bare numbers (0 and 3), so a reader can't tell which outcomes trigger a reconnect. Those checks should read as the Play Billing library's named response codes, with behaviour unchanged, so the connection handling is easy to understand and maintain.

Right now `BillingSetupListener` marks the manager disconnected, reads the response code, and branches on literals. If the code isn't 0, and also isn't 3, it logs a status and calls `scheduleReconnect`. Code 3 goes to a separate branch. Nothing is broken. The problem is that a reader has to know the library's integer table to see that 0 means OK and 3 means billing unavailable. This fits the related cleanup of the `SharedPreferences` mode and the permission and SDK checks.

I'll use `BillingClient.BillingResponseCode.OK` and `BILLING_UNAVAILABLE` rather than local constants. They are the library's own names, and they cannot drift from its values. That needs a `BillingClient` import. The values are identical, so the branching stays exactly the same. A test can feed results with codes 0, 3 and some other value, and check that only the other value schedules a reconnect.